In the user group user sync rule form, searching or quick filtering with some conditions left blank can break or behave wrongly. Empty slots end up in the filter array. Blank conditions should be ignored, so a search with no real conditions refreshes the list as it does today.

Both filter-building loops allocate a `QFilter[]` of fixed size and fill it by index. Some entries probably stay null when a condition is skipped or yields nothing. Afterward, the code checks `qFilters.length`: zero in the search path, where it clears `pageCache_isSearchMode` and refreshes. In the quick-filter path it checks for one, with index 0 apparently reserved for a base filter. Because the array length never shrinks, those checks don't fire when every entry is null. The nulls then flow onward and probably break the query.

The least invasive fix is to compact each array right after its loop, keeping only non-null entries via a stream and `Objects::nonNull`. That way the existing length checks become meaningful. I prefer this to reworking the loops into lists, since the index-based assignment stays untouched. One thing still needs a look: slot 0 in the quick-filter path has to be non-null, or the `length==1` check shifts meaning. A test should cover all-blank conditions, meaning a refresh or an early return, and mixed blank and filled conditions with no nulls passed on.